The zero-query callback still uses the old names for the interest topic entry, the sections peer and the list adapter. It reads topic.topicId, topic.typeValue, TopicType, ZeroQuerySectionsPeer.view and the raw field `.l`. The shared types now use different names, so this file needs to move to them. Otherwise it falls out of step with the rest of the code and stops compiling, and the zero-query topics never reach the section list.

Right now ZeroQueryCallback builds one ZeroQueryTopic per entry in zeroQueryTopics. It passes the topic id as both id arguments and resolves the type with TopicType.forNumber on typeValue, falling back to UNRECOGNIZED when that returns null. It also passes the details and the list position i. It then finds the zero_query_container view, takes its peer and reaches the RecyclerView in zero_query_section_container. From there it casts the raw `.l` field to ItemListAdapter and calls submit with the built topics.

InterestEntry now exposes `name` and `type`, and other callers already map `type` through InterestType. So I'll use InterestType.forNumber(topic.type) and pass topic.name for both ids. The null-to-UNRECOGNIZED fallback and the position argument stay as they are. The peer returned by getPeer() is now typed TaggedLogger, and its view is held in `value`. That is an odd name, but it matches the declared type. For the adapter, calling getAdapter() is clearer than reading `.l`, and the cast becomes CardContentAdapter. I still need to confirm that CardContentAdapter has a submit method taking the topic list. A test should check that an unknown type number still yields UNRECOGNIZED and that each topic keeps its index.